ToolbarActionMode still has placeholder names in a few places: single-letter booleans in the finish logic, a parameter called z in setTitleOptional, and a local typed ActionBarContextView but named actionMenuPresenter. They make the deferred-destroy decision hard to follow and mislead readers. Rename them to say what they hold, with behaviour left exactly as it is.

In the finish path, once the mode is confirmed to be the bar's current actionMode, the code reads hiddenWhenInactive and hiddenWhenOverlapped into z and z2. It starts z3 as true, sets it false if either flag is set, and then either calls callback.onDestroyActionMode now or hands the mode to the bar as deferredMode. The comment above the branch already explains this, but the names hide it. I name the locals after the fields they copy and call the third one destroyNow, which is exactly what the branch tests. The overflow method holds actionBar.contextView in a variable named actionMenuPresenter even though its type is ActionBarContextView. That suggests the wrong class, so contextView fits better. In setTitleOptional the parameter becomes optional.

I could fold the flag logic into one negated expression, but I keep the current structure and only rename. That way the control flow stays the same and review is simple. Every change is local: one local, a method parameter and three booleans. No field, signature type or public name changes, so no other file needs work. Behaviour is unchanged, so a test only has to keep confirming that destruction is deferred when either hidden flag is set and runs right away otherwise.